The view model factories, including SolviVioViewModelFactory, still implement androidx.hilt's ViewModelAssistedFactory. The project already has its own creator interface that the fragment-level Hilt factory map is keyed on. Each factory should implement that interface, so every factory plugs into one consistent creation path.

Right now SolviVioViewModelFactory implements androidx.hilt.lifecycle.ViewModelAssistedFactory<PredictionSolviVioViewModel> and holds Provider fields for ContestApi and PredictionMapper. Its doc comment says it does a fresh get on each provider for every create. The in-project interface viewmodel.hilt.ViewModelCreator, which is being cleaned up to use ViewModel and SavedStateHandle, declares the same shape: a create(SavedStateHandle) method returning T extends ViewModel. FragmentFactories takes its map as Map<String, Provider<ViewModelCreator<? extends ViewModel>>>. A factory typed against the androidx interface fits that map type poorly.

The simplest fix is to swap the import and the implemented interface and leave the constructor and the create body alone. The signatures line up, so I expect no behaviour change. Keeping the androidx type with an adapter would only add a wrapper around an identical method. The other factories need the same swap, and SavedStateHandle stays imported because create still takes it. A test should check that create returns a new PredictionSolviVioViewModel each time and asks both providers again on every call.